The hand-written members injectors for the application class, the stopwatch activity and the preference fragment keep their providers in private fields that nothing ever assigns. Their injectMembers methods therefore have nothing to draw from. These injectors cannot be built with the providers they need, and they cannot be tested on their own. I want each injector to be created with its providers and to keep them unchanged afterwards. Then calling injectMembers on a fresh target fills its crash reporting, analytics, remote config and dispatching-injector fields from exactly those providers.

Right now WorkoutApplicationMembersInjector declares eight provider fields. There are the six DispatchingAndroidInjector providers (Activity, BroadcastReceiver, Fragment, Service, ContentProvider and the support Fragment), plus Crashlytics and FirebaseAnalytics. All are private and non-final, and no code in the class sets them. The class has no declared constructor, so it only has the implicit no-argument one. Any instance built that way holds eight nulls. The injectMembers method, which probably calls get() on these providers, then has nothing usable to read. StopWatchActivity_MembersInjector and WSPreferenceFragmentMembersInjector have the same gap for their own smaller sets of providers.

I'll make every provider field final and add a public constructor that takes one argument per field and assigns it. A setter per field would also fill them, but it leaves the object usable while only half wired. Making the fields final means the compiler rejects a build that misses one. I'll keep the argument order the same as the field order, so callers can line them up. The three injectors get the same treatment so they stay consistent. The injectMembers bodies can stay as they are, because they already read these fields.

There are a few edge cases. The constructor does no null checks, so a caller who passes null still gets a failure at injection time, as before. Adding a constructor also removes the implicit no-argument one. I need to look for any code that still does `new WorkoutApplicationMembersInjector()` or the equivalent for the other two, and update it. Lambdas and method references like `application::activityInjector` fit Provider because it has a single get method. The ContentProvider provider may need a cast if contentProviderInjector() is declared with a wider return type.

The test should build each injector from a live application's accessors and run injectMembers on a fresh target. For the application, it should check with assertSame that the activity injector and the FirebaseAnalytics instance on the target are the very objects the providers returned. For StopWatchActivity, it should check that a specific FirebaseRemoteConfig instance reaches the activity's remoteConfig field. For WSPreferenceFragment, it should check that the FirebaseAnalytics instance reaches firebaseAnalytics. Identity checks, rather than equality, prove the value came from the provider and not from somewhere else.